Screens across the app attach the shared request interceptor to their OkHttp clients under different names. This file uses ApiInterceptor.INSTANCE, while other screens use RequestInterceptor.INSTANCE, ApiConstants.instance or ApiConstants.REQUEST_INTERCEPTOR. Readers cannot tell whether these are the same interceptor, and any change to the common request headers has to be traced through several aliases. Every screen that builds a client, including this dashboard fragment, should refer to the one interceptor by a single, descriptive name. Each client's behaviour should stay as it is today.

This fragment builds a fresh OkHttpClient in three places. Each time it creates a logging interceptor, wraps it with AppUtils.newClientBuilder, adds ApiInterceptor.INSTANCE, sets 60-second connect and read timeouts, and passes a third 60-second value to AppUtils.buildClient. The interceptor reference is the only thing that differs from the other screens, which reach the same role through RequestInterceptor, ApiConstants.instance or ApiConstants.REQUEST_INTERCEPTOR. The header-adding interceptor probably lives under app.config, and the code calls it by whichever alias each file happened to import.

I am consolidating on HeaderInterceptor.instance, which names what the interceptor does, and switching every caller to it in the same change. I considered leaving the old aliases in place and only fixing this file, but that keeps the confusion. The aliases should either be removed or confirmed unused once every caller moves over. Here that means changing the import from ApiInterceptor to HeaderInterceptor and the three addInterceptor calls. The logging levels, timeouts and buildClient calls stay exactly as they are.

I still need to check that HeaderInterceptor.instance behaves the same as ApiInterceptor.INSTANCE did, adding the same headers, so the dashboard's requests are unchanged. I also need to search the project for any remaining uses of ApiInterceptor, RequestInterceptor and the ApiConstants fields before deleting them. A test should confirm that a client built through this path sends the same headers as before, and that the interceptor appears exactly once in its chain.